ClickAction now exposes its label and payload only through getLabel() and getData(). The lead list click handler still reads the old label and data properties, so it no longer builds. It needs updating so that "replace_list" and "open_filter_bottom_sheet" clicks keep working as they do now.

Today the handler branches on clickAction?.label. For "replace_list" it casts clickAction?.data to ReplaceListAction with as? and launches handleReplaceListAction in the view model's scope. For "open_filter_bottom_sheet" it passes the data, cast to List<*>, to FilterCategoryMapper.mapByCategory and stores the result in filterCategories. Because ClickAction now exposes these values only through getLabel() and getData(), each read has to switch to the accessor. I could add label and data extension properties so call sites stay the same, but that keeps two ways of reading the same value. Calling the accessors directly is clearer.

The behaviour must stay exactly as it is. A null action still yields a null label, so the when matches no branch. Data of the wrong type still becomes null through the as? cast, and that null is passed on to the view model or the mapper. The same change is needed in the leaderboard and lead list details handlers, the leaderboard view model, the generic snippet ClickActionHandler, FormSubmitClickHandler, the add-meeting fragment and view model, the toast coroutine and the bottom sheet dismiss handler. Tests should check three things: the "replace_list" label reaches handleReplaceListAction with the cast payload, the filter label updates filterCategories, and non-list data reaches the mapper as null.